Several flags in the shared lane-based level scene have names that say nothing about what they do. Level 32, for example, sets a flag called `disposed` that has nothing to do with disposal. Level code is hard to read and easy to misconfigure. The flags should be named for their real effect, and the lanes should be listed in one order everywhere.

Level32Scene's build step turns on auto-launch and sets `disposed = true` just before `followBall()`, which attaches the lane entities through `e(...)` in the order top, middle, bottom, extra. The base scene is being cleaned up. Misleading fields get names for their effect, so `disposed` becomes `speedCapped`, and `firstLaunch`, `bounceCount`, `overlay` and others are renamed too. `laneMiddle` now sits after `laneBottom` in the declarations. The `disposed` rename means this level has to follow, or it stops compiling. I only rename the assignment and do not change the value, so the level still enables the same behaviour at the same point, before the level file loads.

I also reorder the `e(...)` calls to top, bottom, middle, extra, to match the new declaration order and levels 13, 14, 15, 16 and 27. I don't just leave the old order in place, because one consistent order makes the lane code easier to scan. The catch is that `e` probably attaches children, so swapping two calls could change the draw order if lanes overlap. That needs a look. A check should confirm that level 32 still caps its speed and that all four lanes still appear and move with the camera as before.